When a user deletes a place from their profile and the removal fails, the app gives no useful feedback. Failed removals should show the error message to the user, in line with how place creation and linking now report errors, so failures aren't silent or mistaken for success.

The delete click listener handles the dialog's first option by calling mViewModel.removePlace with the place id. It observes the result on the fragment's view lifecycle owner with a PlaceRemovedObserver, which receives only the adapter and the removed place. With no Activity available, that observer probably cannot show a TopAlert error for a failed result. That is the same feedback the add/edit place screen now gives on status 4 through TopAlert.showError(getActivity(), result.errorMessage).

I'll pass listener.fragment.getActivity() as a third argument so the observer can surface result.errorMessage on status 4. I'll keep adapter removal for the success path only. The PlaceRemovedObserver constructor and its handling still need updating to match. getActivity() can be null if the fragment detaches, so the observer should cope with that. A test should pin down that a status-4 removal shows the error and leaves the adapter untouched, and that a success still removes the item.